In the picking order scan bottom sheet, after a scan the first allocated lot's scan dialog pops up 2000 ms later. If the user closes the sheet before then, that dialog still appears. Once the sheet is closed, no batch line should be offered.

ShowExExecute checks that isShowExecute is set and that mlotInfoList has at least one entry. It clears the flag and posts a Runnable on the main looper with a 2000 ms delay. The Runnable posts the first lot to selectMlotDto, builds a PickingOrderScanDialog for that lot and shows it through getFragmentManager(). Nothing ties that Runnable to the fragment's lifetime. If the user backs out of the sheet during the delay, the callback still fires against a fragment that is no longer attached. It can then pop a scan dialog over whatever screen is now showing, or fail when getFragmentManager() has nothing to give.

The smallest fix is an isAdded() check at the top of run(). If the fragment is no longer attached, it returns before touching the view model or showing anything. Keeping the Handler and removing the callback in onDestroyView would also work. The guard is local, though, and covers every exit path with no new field. The flag is still cleared up front, so an abandoned show is not retried, which is fine for a closed sheet.

A test should open the V2 picking order and scan an order number. It should wait for the sheet, press back on the latest dialog and let 2000 ms pass. Then it should assert that the latest dialog is not showing.